The photo editor tests drain only the main looper before they check the editor. The editor now loads its source off the main thread, on the shared worker, once the preview gets its first size. After that load it posts follow-up work back to the main thread. So the tests look at the editor before it has really settled, and they are flaky or wrong. Waiting for the editor should also let the worker finish its queued work and run what that work hands back to the main thread.

Right now `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. That is enough when everything happens on the main thread. With the preview marking the show state ready on its first size, though, the source loading (LoadState) probably runs as a task on `ThreadUtils.getWorker()`, and Robolectric's looper idling does not wait for that thread. I could try to make the worker run synchronously in tests, but that changes production threading for the sake of tests. I'd rather wait on it from the test side. A worker task probably runs only after the tasks queued before it, so I add a runnable that counts down a `CountDownLatch`. Then I await it with a 30-second timeout and assert that it finished, so a stuck worker fails the test instead of hanging it. After that I idle the main looper.

One round is not enough. Main-thread work can queue more worker tasks: the layout gives the size, the size starts the load, and the load posts back to the main thread. So I repeat the wait-then-idle cycle three times. A fixed count is a heuristic; looping until both queues are empty would be more exact, but I'd need a way to see the worker's queue. I also add `!!` to `getSettings(LoadSettings::class.java)`, probably because its return type is now nullable. The tests should pin down that, after opening the editor and calling `idle()`, the loaded source and UI state can be observed.